The header app list crashes with an IndexOutOfBoundsException when the card-over layout is active and the spacing count is larger than the number of items actually loaded. The list should show whatever items exist in that range instead of crashing.

Inside the branch taken when isCardOver() is true, getSpacingCount() is positive, subOffset is below 4 and offset is below the spacing count, the code takes items.subList(offset, getSpacingCount()). The existing comment already admits the weakness: subList throws IndexOutOfBoundsException whenever the end index exceeds items.size(). Nothing in that condition checks the spacing count against the list length. The outer check only ensures offset is inside the list. So a short item list paired with a larger spacing count crashes.

I'll cap the end index at Math.min(getSpacingCount(), items.size()) and update the comment to say so. Because offset is already known to be below items.size(), and below the spacing count, the start never exceeds the capped end. I considered adding a guard that skips the block when the spacing count is too big. That would drop items that could still be shown, so clamping is better. itemIndex still uses the uncapped spacing count. That is probably intended, but it still needs a look. A test should build fewer items than the spacing count and confirm there is no exception and that the items from offset to the end are processed.